The language-switch test checks only the robot status text and the Delete tab label after a switch from Chinese to English. The Me tab, with its bottom tab label and its language row, is never looked at. A stale label there would go unnoticed. The test should also confirm that the Me tab and its language row show "我的 语言" in Chinese and "Me Language" after switching to English.

In AccountJobsTest, the language-switch test starts in Chinese and checks the locale, the robot status via robotShows, and the bottom_tab_tv_delete text. It then picks English through pickLanguage, takes the new MainBottomTabActivity from deliver, checks that only one main screen is open, and repeats the same two text checks. The Me tab is a separate part of the UI. Its bottom_tab_rb_user label and the rl_switchLanguage row could keep old strings, and nothing would catch it.

I'll add a small static helper that clicks bottom_tab_rb_user to open the Me tab. It then reads the label TextView from rl_switchLanguage and returns the tab text and that label joined by a space. One combined string lets me cover both in one assertion per language. The row probably has no ID on its label, so I take child index 1 of the ViewGroup. That ties the test to the row's layout order, and I still need to confirm that index 1 really is the text and not an icon. This needs the android.view.ViewGroup import. The asserts go next to the existing Delete checks: "我的 语言" before the switch and "Me Language" after it. The second call must run on the fresh activity so it proves the recreated screen uses the new locale.